The spawn-timer command's delayed reply copies the entity into an extra local inside a bare block, then pattern-matches it under a second name. The double aliasing makes a small procedure harder to read. I want it simplified with the same timing and output, matching the cleanup elsewhere.

Right now the procedure sends "Current spawn timer:" at once. It then opens a bare block, copies entity into a final local called _player, and queues a task five ticks later. That task matches _player against Player under the name _player2 and prints hallucinationspawntimer formatted with "##.##". The copy exists only so the lambda has something to capture. But entity is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. Because the block is gone, the pattern variable can be named _player again with no clash against the earlier if.

Behaviour has to stay exactly as it is. The value is still read when the task runs, not when it is queued. The delay is still five ticks, and the message is still skipped on the client side. I am also dropping the redundant parentheses around the formatted string. The other procedures getting the same treatment are the set-timer command, the symbol activation and deactivation, and the floating hallucination tick. A test only needs to confirm that both chat lines still arrive in order and that the second line shows the timer value as it stands after the delay.